Image loading breaks when requests are queued from more than one thread. Workers can overlap past the one-at-a-time limit, and a failed web download leaves its key stuck, so that image can never be requested again. Loading should stay correct under concurrent use.

Today `ImageCache.views` is a plain `HashMap` that maps keys to the views waiting for them. Results reach the cache through `sendImage`, which runs on the downloader worker threads. The constructor's handler then applies those results on the thread that built the cache. So the map is probably read and written from several threads with no guard, and an unsynchronized `HashMap` can corrupt its state or miss entries that way. I'll wrap it with `Collections.synchronizedMap` and declare the field as `Map`. I prefer that over `ConcurrentHashMap` because the synchronized wrapper still accepts null keys and values, and I'm not sure nothing stores a null. It also beats locking every access site by hand. Any code that relies on the field being a `HashMap` needs a look. Any iteration, or check-then-put sequence, still has to hold the map's lock.

The same effort makes `addToQueue` and `makeRequestIfPossible` synchronized in both downloaders. It guards the slot release, makes `WebImageCache.sendImage` synchronized, and changes it so the failed-web path no longer returns early. The tests should pin two things. After a failed web load, `views` no longer holds the key and the image can be fetched again. Two threads queueing into the same downloader never have more than one `sendImage` active at once.